The overridden methods in IQtiRadioConfigProxy, and in the related binder stubs, proxies and parcelable classes, put a trailing comment after each @Override naming the supertype. Examples are "// android.os.IInterface" and "// vendor.qti.hardware.radio.qtiradioconfig.IQtiRadioConfig". These comments repeat what the annotation and class declaration already say, clutter every method header, and can go stale if a method moves to another supertype. I want a plain @Override on each of these methods, matching the rest of the codebase. Nothing else should change: behaviour, parcel layout and transaction codes stay exactly as they are.

Right now every override in IQtiRadioConfigProxy carries an end-of-line comment after @Override. On asBinder the comment names android.os.IInterface. On the request methods it names vendor.qti.hardware.radio.qtiradioconfig.IQtiRadioConfig. Those methods run from setCallbacks through getSecureModeStatus, setMsimPreference, getSimTypeInfo, setSimType and the rest, ending with getInterfaceVersion. Each request method already has a javadoc block giving its transaction code and what it writes to the parcel. The trailing comment adds nothing to that.

The comments are redundant. The compiler already checks that an annotated method really overrides or implements something, and the implements clause shows which interface that is. The comment, though, is never checked. If a method moves up to a different supertype or an interface is renamed, the comment goes wrong without any warning. The comments also lengthen every method header and make these files look different from ordinary hand-written classes in the project.

I considered updating the comments so they stay accurate, or swapping them for {@inheritDoc} javadoc. Both keep a second copy of information the type system already holds. Dropping @Override altogether would be worse, because it loses the compile-time guarantee. So I keep the annotation and delete only the trailing comment. The javadoc above each method stays, since it says things the annotation cannot, such as the code number, one-way versus blocking, and argument order.

The work is mechanical, but there are a few traps. The comment has more than one spacing form: most use one space before the slashes, and the AuxiliaryRadioIconInfo and DualDataRecommendation creators use two. A search has to catch both. I must not touch comments that merely sit near an annotation, such as the explanations inside onTransact or the note in the HIDL stub's asBinder body. No method signature, body or annotation may be lost along the way. Because @Override has source retention, the compiled classes should not change.

The same cleanup has to reach the sibling files so the convention stays uniform:
- the Stub classes of IDeviceInfoResponse, IDeviceInfoIndication, IQtiRadioIndication, IQtiRadioConfigResponse and IQtiRadioConfigIndication, for both onTransact and asBinder;
- the nested proxy inside IDeviceInfo;
- the IQcRilAudioCallback stub, including its IHwBinder asBinder and its debug override;
- the AuxiliaryRadioIconInfo and DualDataRecommendation creators;
- DevicePowerInfo's creator, describeContents and getStability.

There are probably other files in the project with the same pattern. A project-wide search for "@Override" followed by a comment still needs a look before I consider this done.

There is no behaviour to test. The important check is that the project still compiles, which proves every annotation still sits on a genuine override. After that, a search should confirm that no "@Override //" form remains. Any existing tests of parcel order or transaction codes, such as the slot id being written before the array in setSimType or the synchronous reply in isFeatureSupported, should pass untouched, since none of that logic changes.